Time-off request handling compares event types against bare numbers such as 512 and 1024. This happens both where events are looked up for a request and where the counted minutes are recalculated. Nothing near those numbers says what they mean, so readers have to guess that they stand for time off and unavailability, and typos go unnoticed. The checks should use the shared named event-type values so their meaning is plain. Behaviour must stay exactly the same.

In TORequestUtil, the code that finds the events behind a time-off request picks 1024 when the debit type is "dont-debit" and 512 otherwise. It then passes that number to RequestUtil.getEventsDuringPeriod. Later, when part of an event is kept, it recalculates the counted minutes only if the event type equals 512, and then casts the event to TimeOffEvent. The comment above the lookup also talks in raw numbers. The same magic numbers show up in the flex-time rules, the validation cache and the shift assignment loader, so I am replacing them across these together. I will use the named constants on Event rather than local constants in each class, because a per-class copy could drift from the model. That means importing com.obritix.ejb.bbm.activity.model.Event here.

Behaviour must not move at all. The constants have to carry the same values the literals did: time off for 512 and unavailability for 1024. I still need to check that their declared values really match. If they do not, the lookup would quietly find no events, and the TimeOffEvent cast guard would change. I will reword the comment to name unavailability and time off instead of the numbers. A test should pin down that a "dont-debit" request searches for unavailability events, that other requests search for time-off events, and that only time-off events get their counted minutes recalculated.